The network callback that feeds responses into observable state does not compile: it refers to a lifecycle type and an update method whose names are unclear and do not resolve. Both error and success results should reliably reach observers, even when delivered off the main thread.

Today the callback holds a liveData typed as androidx.lifecycle.o and pushes values through a method called l. The names are unclear and do not match the lifecycle library. The callback also overrides onSuccess, which probably no longer lines up with what NetworkCallback exposes. handleError builds a new BaseResponse carrying t.localizedMessage and the given status. The success path forwards the response as is, including null. I'll type the field as MutableLiveData<BaseResponse> and route both outcomes through postValue. I prefer it to setValue because network callbacks probably run off the main thread, and setValue would throw there. The catch is that postValue coalesces: if two results are posted before the main thread runs, observers only see the last one.

The success override becomes handleBody, so NetworkCallback has to declare that hook. That still needs a look, and the sibling callbacks with the same shape need the same treatment. A test should check that an error emits a BaseResponse with the throwable's message and the status passed in, and that a success, including null, arrives unchanged.